The order book presenter still imports RxJava 2 packages for its Android main-thread scheduler, Disposable and Consumer. It also subscribes to the depth request on a scheduler taken from an unclear helper, he.a_2.d(). It should build against RxJava 3 and use a standard, readable background scheduler, so it matches the other presenters and no longer depends on that helper.

Today the depth request from getDepthData runs its subscribe and unsubscribe on he.a_2.d(). It is delivered on the Android main thread, and the imports come from the io.reactivex 2.x packages. The comment even names he.a_2.d() as the scheduler, which says nothing to a reader. The other presenters are moving to io.reactivex.rxjava3 and Schedulers.io() in the same sweep. If this one is left on the old packages, it probably won't compile once the 2.x dependency is dropped. Its Consumer and Disposable types would also no longer match what the Api observable expects.

So I switch the three imports to their rxjava3 equivalents and add Schedulers. Both subscribeOn and unsubscribeOn move to Schedulers.io(), and the comment is updated to match. I keep the io scheduler for unsubscribe as well, as the sibling presenters do. The observeOn and main-thread delivery stay as they are. A test should check that the request subscribes off the main thread and that the view callbacks fire on the main thread. It should also check that the null-view early return still skips the call.